When the device's file list reads its top folders and fetching the first batch of children fails, the open enumeration on the device's file service is never closed and stays held. It should be released whether or not the read succeeds.

Right now DeviceFileListCallback.onSucceeded opens an enumeration on the root with enumerateChildren. It then calls getNextChildrenWithAttributes for at most 100 children and calls closeEnumeration on the next line. If getNextChildrenWithAttributes throws, for example with a network error, control jumps to the outer try's handling and closeEnumeration never runs, so the handle leaks. I'll wrap only the batch read in a try with closeEnumeration in a finally. That keeps the current order and still releases the handle on failure, while the original exception still propagates to whatever the outer try does. I'm not widening the finally to cover the loop over names and child ids, because the enumeration isn't needed once the batch is read. If closeEnumeration itself throws after a failed read, its exception replaces the read's. That is acceptable here.

A test should wrap the real IFileIO in a proxy that performs the call and then throws NetworkErrorException from getNextChildrenWithAttributes. It should then check that the enumeration was closed. The same test also covers an upload's source being closed when its close fails, which is handled elsewhere.